The app's bundled filters never appear in the editor's filter panel. The asset listing of "filters" can return nested files as paths rather than top-level folder names, so the packs are not recognised. Bundled packs should be listed once each, by folder name.

Right now assetPacks in DataPackManager lists the "filters" asset directory and wraps the result with Arrays.asList. I'm assuming each entry is a pack folder. FilterRepository makes the same assumption when it loops over the listed names and lists each one's contents. But an asset listing may give nested files as paths like "pack/file". When that happens, the entries are not folder names. The same pack can appear several times, or lookups on the path return nothing, so the bundled pack drops out of the panel.

My plan is to add one static helper in FilterRepository, folderNames. It keeps the first path segment of each name and drops duplicates while preserving order. Both FilterRepository's loop and DataPackManager's assetPacks will use it, so the two call sites agree. The Arrays import will no longer be needed.

Tests need updating. The filter list gains a row for the bundled filter, so EditorViewFilterTest's expected item count and row positions each shift by one. In AdvanceEditorActivityTest, opening panel 4 should produce an EditorViewFilter.